SupplyFragment has misspelled identifiers: the province-id list is named specailCities, and the helper that reports a call to a bill's contact is named setBillContcatsTimes. The same kinds of typos occur in other screens, such as SendOutFragment's province list and its default-contact loader. These names are hard to search for and easy to copy wrongly, and they make the code look careless. I want them spelled correctly and consistently across the fragments that share the special-city logic, with no change to behaviour: same province checks, same fire-and-forget contact reporting, same dialing.

In SupplyFragment, initData loads R.array.special_city into a list field, specailCities. The address-event handling reads it for both the start and end address. When the county id is "01" and the province is in that list, or the city name is "省直辖县", the province, city and district ids are copied straight through. The call-button click handler also calls setBillContcatsTimes(bill). That method posts ShipperApi.setBillContact(bill.id) on switched schedulers, and then the dial intent starts no matter what the request returns. Nothing is broken. The only problem is the spelling, and SendOutFragment has the same misspelled field for the same resource, so grepping for the correct name finds nothing in either.

I'm going to do this as a straight rename, specialCities and setBillContactTimes, and not pull the special-city list into a shared helper. Both fragments do read the same array and run similar branches, but SupplyFragment has the extra "省直辖县" condition and SendOutFragment does not. Merging the two would change behaviour, and this should be a zero-risk cleanup. Both identifiers are private, so no other class can refer to them. I still need to update every use inside the file: the field declaration, the assignment in initData, both contains checks, and the method declaration and its one call site. Anything missed is a compile error, not a silent bug. I'll fix the similar typos in the other classes at the same time, including getDefualtContact, shouQuestionList and mRotueTimeDes, so the whole cleanup lands together.

There are no edge cases to consider beyond making sure nothing reflective or string-based points at these names. Since they are private Java members and not view ids or serialized keys, that is very unlikely. A test, if we want one, should check that an address event with county "01" and a province from special_city still produces the pass-through ids. It should also check that tapping call still triggers setBillContact before dialing.